The arc menu in ModelOperaView opens at the wrong angle and spans the wrong arc. The configured start and sweep angles are in degrees, yet the menu lays out as if it got different values, and the result varies with screen density. Items should sit exactly on the configured arc on every device.

In initView, ModelOperaView takes four configured values, menuRadius, itemSize, startAngle and sweepAngle, and runs every one of them through ScreenUtil2.dpToPx before passing them to arcMenu.setMenuParams. The comment even says the angles are included on purpose. That is right for the radius and item size, which are lengths. It is wrong for the angles, which are degrees. Converting them multiplies them by the display density, so on a higher-density screen a 90-degree sweep probably becomes a much larger number of degrees, and both the start position and the spread change from one device to another.

The fix is to pass startAngle and sweepAngle through unchanged and keep dpToPx only for radius and size. I also need to rewrite the comment so it no longer says the angles are converted. I should confirm that setMenuParams expects degrees and does no unit conversion of its own. A test should check that the angles reaching the menu equal the configured values at any density, while the radius and size are still scaled.